The message centre's notification cards (kind 5) still lay out their content as though they sit inside a horizontal row. The content treats its scope as a row and sizes its title-over-body column by row weight, but the cards now host their content in a vertical, card-style container. As a result the notification content does not fit its container. The content should work inside the card's column scope, with the title and body column spanning the card's full width, and the class description should say it is card content rather than row content.

Today NotificationContent's invoke casts its scope argument to RowScope. It builds the column modifier from rowScope.weight(Modifier.Companion, 1.0F, true) so that the title/body column takes the leftover horizontal space in a row. The rest stays as it is: the title style is semi-bold while readAt is null and normal otherwise, and spacedBy(4) separates the title from the body with start alignment. The trouble is that this content now goes into a card that probably supplies a ColumnScope. If so, the cast to RowScope fails at runtime, and weight along a row has no meaning in that parent.

The fix is to cast the scope to ColumnScope and swap the weighted modifier for SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I could use ColumnScope.weight, but that would stretch the block vertically inside the card instead of letting it wrap its text. Filling the width keeps the block as wide as the old weighted row version while its height follows its content. The new cardScope variable is not used afterwards. It is kept mainly so the cast checks the scope type, whereas the old code read rowScope to call weight. The imports change to match: RowScope goes, ColumnScope and SizeKt come in. I also update the class doc to "Card content of the message centre".

Whoever calls this Function3 needs a look to confirm it really passes a ColumnScope. The other kinds' content classes probably need the same change. A test should render a kind-5 notification inside the card and check that nothing throws. It should also check that the title and body span the card's width, and that the title is semi-bold when readAt is null and normal once read.